On the lock settings screen, each row's tap logic is written out again inside the view binding instead of going through the fragment's own handlers (onChangeClick, onIsSettedItemClick, onIsEnableWidgetItemClick, onEnableFingerClick). Taps should reach those handlers, still debounced, so the behaviour lives in one place and setting a lock from settings can be tested end to end.

Today EditLockFragment_ViewBinding gives each row an anonymous DebouncingClickListener. Three rows flip their switch, and the "change" row casts the activity to LockActivity, builds LockFragment.newInstance(2) and commits a replace transaction that goes onto the back stack. The binding strings already name methods like 'onChangeClick', and small classes such as ChangeClickListener hold the fragment and call those methods. But they extend ClickAction with a no-argument onClick(), so they cannot be set as a View listener. I'll make each one extend butterknife's DebouncingOnClickListener and override doClick(View), keeping the debounce. The binding then passes new ChangeClickListener(target) and the matching listener to each row, instead of copying the logic inline.

I still need to check that the fragment methods do what the inline code did: toggle the switches, and for the change row open the lock screen in state 2 with a back-stack entry and handle a missing activity. I also need to check whether ClickAction and the other imports the binding drops are used anywhere else. The test should go through the More tab, settings and "App lock". It should draw a pattern, refuse a different confirmation, accept a matching one, and then on the next start ask for the pattern once the overlay is gone.